When the app hits an uncaught exception, it just dies with the system crash dialog or vanishes. Users need to land on a proper crash screen instead, with a way to restart that brings them back to the launcher screen. This keeps a crash from stranding users and makes failures easier to report.

Right now, `MyApplication`'s setup reads the token into the request headers and loads the cached `ConfBean` from prefs, but nothing handles an uncaught exception. A crash therefore falls through to the default handler and the process is killed. The project already pulls in CustomActivityOnCrash (cat.ereza), and it can show a chosen error activity. So I'll build its config with `CaocConfig.Builder.create()`, point `errorActivity` at an app screen named `MyErrorActivity`, `apply()` it, and then call `CustomActivityOnCrash.install(this)`. I'll do this at the end of the application's setup, after the conf is read. Writing my own `Thread.setDefaultUncaughtExceptionHandler` would mean recreating the library's restart and activity-launch handling, so I'd rather not.

The error activity needs to exist and be declared in the manifest. Its restart action should go to the launcher screen, which is probably `SplashActivity`; I need to check how the library resolves the restart target. The tests cover the crash screen in the services/push/crash Robolectric suite. They should check that a thrown exception opens `MyErrorActivity` and that restart launches the launcher activity.